Paged lists in the app lose rows when a load-more fails. If the network drops while the user pulls a list up for the next page, the next successful pull seems to skip that page instead of asking for it again, so entries vanish without notice. We want a retry to ask for the same page that failed. The list should also stay the same list, keeping its scroll position. The tests have no reusable way to check this across screens. Each paged screen should be able to assert which page numbers a failed load-more followed by a retry requested.

The shared test helpers already have idleUntil, which spins the main looper until a condition holds, and settle, which waits for OkGo's dispatcher to report no running calls. Nothing lets a screen test force a load-more to fail and then see what the retry asks for. The bug I'm pinning down is probably a page counter that moves forward before the response comes back, so a failed request still uses up the page. The fix itself lives in the screens and their paging code. Here I want one helper that each screen test can call with its SmartRefreshLayout and that returns the page numbers requested.

I'll wrap the existing OkGo client with an interceptor rather than stub each Api call. That keeps the real request path and works for any screen. The page can arrive as a "page" query parameter or as a "page" field of a FormBody, so I read both. The first request that carries a page throws an IOException, and later ones pass through. I restore the original client in a finally block so later tests aren't affected. Before installing the interceptor, I wait until the screen's own loads are done, because some start after a delay. A single idle isn't enough, so I step the looper in 100 ms slices. I require several quiet rounds in a row with no running calls and the refresh state back at None.

Next I call autoLoadMore twice, asserting that each call is accepted. After each call I wait until a new page has been recorded and the layout is back to None. Call sites can then assert that both entries are the same page, for example "2" and "2" in the material mall test. They can also check that the adapter instance is unchanged.